Streaming from Rdio sometimes fails before any audio plays. The stream request is made as if a request body will be sent, although it only reads data. When the server returns an HTML error page without a usable length, the error-handling path itself breaks. Streams should open as plain reads, and HTML error responses should be logged instead of crashing.

Right now the stream connection is opened with both setDoInput(true) and setDoOutput(true). We never write a body. On HttpURLConnection, enabling output usually turns a GET into a POST, and the stream URL returned by fetchStreamUrl probably does not expect that. So setDoOutput should be false, leaving the request a plain GET with the same headers and timeouts.

The second problem is in the "text/html" branch. There we allocate new byte[this.totalLength] to read the error body. totalLength comes from the response length. If the server sends no Content-Length, that value is likely -1, and the allocation throws NegativeArraySizeException. Then the error page never gets logged. I'll use totalLength when it is positive and fall back to bufferSize otherwise. A zero length also falls back to bufferSize, so we read something useful. Tests should cover two things: a GET request is issued, and an HTML response with an unknown or zero length is read and logged without throwing.